In the liked-by users list, a failed request to load likers is treated as an empty result. On a later page this wrongly marks paging as finished, and the user can never load more. Errors should show as failed loads and stay retryable.

In the `done` callback of the "getPostLikers" call, the `AVException` is never checked. A failure usually comes back with a null or empty list, so it falls into the empty-result branch. On page 1 that only stops the refresh and keeps the old list, which is harmless. On later pages, though, it marks paging as finished, so a network blip permanently cuts off the rest of the likers. Since `pageIndex` was probably already incremented before the request, a retry would also skip a page.

I want to check `e` first and return early. On page 1 I call `finishRefresh(false)` so the spinner reports failure. On later pages I decrement `pageIndex` and call `finishLoadMore(false)`, which leaves load-more available to request the same page again. The empty-result and success paths stay as they are. A test should cover an error on page 2 and confirm that paging is not finished and that the next load requests page 2 again.